Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant now that findViewById is generic and infers the target type, and lint flags each one as a redundant cast. In the device parameters fragment and similar screens I want the lookups written without the casts, so the code is shorter, reads more cleanly and the warnings go away, with no change in behaviour.

In initView of DetailsParamsFragment, each field is assigned from view.findViewById with a leading cast, for example to TextView for mCapacityText, mIpText, mFpgaText and mVersionText, to RelativeLayout for mFpgaLayout and mBottomPlateLayout, to SwipeRefreshLayout for mRefreshLayout, and to ImageView for the three upload images. The framework's findViewById, along with the support or AndroidX equivalents, is declared to return a generic T extends View, so the compiler already infers the field's type, and each cast does nothing more than the implicit one already does. I simply drop them. At runtime it is the same unchecked cast as before: a layout where an id points at an incompatible view still throws a ClassCastException at the assignment. The setOnClickListener calls that follow, and the rest of initView, stay as they are.

I am doing the same sweep in the other screens, including DetailsPlayListFragment, BtListActivity, VideoListActivity, DeviceListFragment and DeviceDetailsActivity. The popup's getItemView calls there also lose their casts, so that method probably needs, or already has, a generic return type. I still need to check that before relying on it, along with the compile SDK level that makes findViewById generic. No test is needed beyond a build with no new errors and a quick open of each screen to confirm the views bind as they did before.